The auth code button's color fields have swapped meanings. The color set through setDisableColor shows while the button is enabled, and the one set through setEnableColor shows while it is disabled. The defaults only look right because they are crossed too. Callers should get the enable color when the button is enabled and the disable color when it is disabled, without needing to know about the inversion.

Today initView stores theme_bg in mDisableColor and disable_color in mEnableColor. setEnabled then paints mDisableColor when enabled and mEnableColor when disabled, and a comment explains this backwards mapping. The defaults come out right because the names are crossed in two places. But anyone using the public setters gets the opposite of what the names promise. I want the names to mean what they say. mEnableColor should default to theme_bg and mDisableColor to disable_color, and setEnabled should paint mEnableColor when enabled and mDisableColor otherwise. The explanatory comment then has no purpose and goes.

The other option is to leave the fields alone and swap what the setters assign to. That keeps the confusing names inside the class, so I'd rather fix the root. The default visual behavior stays the same, since theme_bg still shows when enabled. Any callers that deliberately passed swapped colors to work around the bug will now flip, so their usages probably need a look. A test should set distinct enable and disable colors, toggle setEnabled both ways, and check the background color matches each state. It should also check the defaults for both states.